The pending "save as wallpaper" flow on the picture detail page is tied to NewBlogDetailPicFragment. It should move to the activity, NewPicBlogPicDetailActivity, like the rest of the wallpaper and like handling that is moving there. Once the wallpaper limit is fetched, it should be kept on the activity. The download dialog should then open with the activity's page name, and its buttons should route back through that activity.

Today PendingSaveAsWallpaperHandler takes the fragment, the post and a position. Its lifecycle() returns the fragment. On success it stores the WallpaperLimitModel in fragment.wallPaperLimit. It then asks fragment.mDialogFactory to show the pic download detail dialog, passing fragment.pageName and a PendingSaveAsWallpaperListener that wraps the handler. The position field is never read inside the handler. The detail logic is moving into NewPicBlogPicDetailActivity, and Request4WallpaperHandler is already being pointed at the activity, so this handler has to follow or it keeps a dependency on the fragment.

I'll make the constructor take the activity and the post, and drop the unused position. lifecycle() will return the activity and become nullable, matching the sibling handler. success() will store the model in activity.wallpaperLimitModel before it shows the dialog through activity.mDialogFactory. It will use activity.getPageName() and a new PendingSaveWallpaperButtonListener built from this handler. That listener, the activity's wallpaperLimitModel property, mDialogFactory and getPageName() all need to exist on the activity side. The callers that build this handler also still need a look. A test should check that the limit is set on the activity before the dialog opens, and that the dialog receives the same post and model.